The backing list in ViewPagerAdapterHome is named fragmentList1. The trailing "1" suggests there is a second list, and the name says nothing about what the list holds. Give it a clear name that matches its role as the ordered set of pager pages, so the adapter is easier to read and maintain.

Right now the adapter keeps its fragments in a private ArrayList called fragmentList1. getItem indexes into it, getCount returns its size, and addFragment appends to it. The doc comment already describes page order as insertion order. The "1" suffix is unclear, since nothing else in the class would need telling apart from it. That makes a reader wonder whether a second list exists somewhere. I'll rename the field to pages, which matches the comment's wording and what the list actually is.

Since the field is private, the rename stays inside this class. All three uses (getItem, getCount and addFragment) have to switch to the new name together. The public methods keep their signatures, and insertion order and the position bound still work the same way. So callers elsewhere should need no changes, and no test should change behaviour. A simple check that added fragments come back in order with the right count is enough.